In the cart, the local cart database helper opens cursors in several read methods: loading the cart list, reading an item's quantity, and looking up an item's index. None of them close the cursor, so every cart refresh leaks one. The cart now refreshes after each server price reply. These reads should release their cursors so that repeated reloads do not pile up open cursors.

The cart screen is starting to call setCartList after each successful product-status reply whose row still matches and to reload on resume. Each reload goes through the CartDB read that builds cartList1 by iterating a cursor with moveToNext and returns the list without closing the cursor. The quantity lookup has the same gap: it reads KEY_QUANTITY from cursor1 after moveToFirst. So does the index lookup, which parses KEY_ID minus one. With more frequent reloads, these unclosed cursors add up, and SQLite or Robolectric may warn about or run out of them.

The fix is to close each cursor once its value is read and before the method returns. I am not restructuring to try-with-resources or try/finally. An exception path inside these methods would still leak, but the normal paths are the ones repeated on each reload. The return values stay the same. Tests should pin the visible behaviour: after a delete and reload, the remaining rows keep their quantities, and reloads after server replies keep working.